Our suspend-function signatures and continuation frames use an unclear local type, Continuation2, where the Kotlin coroutine runtime's own continuation type is expected. Suspend entry points such as DeferredMeasureNode.measureDeferred should take the standard runtime continuation, so frames and callers line up with kotlinx.coroutines and the code is readable.

Right now measureDeferred takes a Continuation2, builds a LookaheadBlock and a LookaheadAction, and hands that continuation to SuspendHelpers.runSuspending. COROUTINE_SUSPENDED comes back unchanged so the caller suspends. The problem is that Continuation2 is a parallel type with an unclear name. The frames that subclass it, SuspendedCallContinuation and SuspendingContinuation, are really ContinuationImpl frames, so every signature that takes one should say ContinuationImpl. I would rather move the signatures onto the runtime type than keep the local type as a thin alias. Keeping it would leave two names for the same thing, and the lambdas elsewhere are already moving to SuspendLambda and Function2.

This is a signature change, so every override and implementer has to move with it. That means InputState.animate in LazyInputState and in the test's Wrapped class, and the SuspendOwner and StateOwner callbacks. MeasureDelegate's declaration probably needs a look too, and I still need to check whether SuspendHelpers.runSuspending accepts the new type. The body logic stays the same. A test should build a ContinuationImpl frame over a plain caller and pass it to measureDeferred. It should then check that the COROUTINE_SUSPENDED pass-through still holds.